When the user allows the app to read the verification SMS, nothing lands in the four code fields on the code-entry screen. The consent prompt and its result are tied to the phone-number screen, not to the screen where the code is typed, so users still have to copy the code by hand. The listener also seems to outlive the screen that needs it. A consented SMS should fill the code on the code-entry screen so the user only has to confirm. Listening should stop when that screen is destroyed. A login test should cover this flow.

Today `LoginPhoneNumber` starts the SMS user-consent flow in `onCreate` with `startSmsUserConsent()`. In the same place it registers an `SmsBroadcastReceiver` whose listener calls `startActivityForResult` with `REQ_USER_CONSENT`. The consent result therefore comes back to the phone-number activity. The fields the code belongs in (`otp1` to `otp4`) and `getOtpFromMessage` live on `LoginPhoneNumberOTP`, so a consented message has nowhere useful to go. `LoginPhoneNumberOTP.onDestroy` logs that the receiver has stopped, but it unregisters nothing. I still need to check whether `LoginPhoneNumber` ever unregisters its receiver. If it does not, that receiver probably stays registered for as long as the activity object lives.

The fix is to move the receiver to the screen that uses the result. `LoginPhoneNumberOTP` gets its own `smsBroadcastReceiver` and `REQ_USER_CONSENT`. It registers the receiver in `onStart` for `SmsRetriever.SMS_RETRIEVED_ACTION`, and the listener's `onSuccess` launches the consent intent for a result. A new `onActivityResult` passes `EXTRA_SMS_MESSAGE` to `getOtpFromMessage`, but only when the request code matches, the result is `RESULT_OK` and the data is non-null. `onDestroy` then unregisters the receiver. `LoginPhoneNumber` drops its receiver, its request code and the imports only those used. It keeps `startSmsUserConsent()`, because the retriever has to be listening before the SMS is sent, and the send happens from that screen. The code-entry screen only needs the broadcast. I could have forwarded the message from the phone-number screen through an intent or a shared object instead, but that keeps the result on a screen that is no longer in front. Handling it where the fields are is simpler.

There are a few edge cases. Registration happens in `onStart` and unregistration in `onDestroy`, so a stop and restart registers the same instance again. Re-registering a registered receiver probably just updates its filter, so the single unregister should still clear it. I will confirm that before relying on it. If the user declines consent, the result code is not OK, nothing is filled, and manual entry still works. `onFailure` stays empty, which is the same as before. `getStringExtra(...)!!` assumes a successful consent result always carries the message.

For the test, `requestCode` currently returns the next activity through `next(login)`. That gives me no handle on the code screen's lifecycle. I will have it build `LoginPhoneNumberOTP` with `Robolectric.buildActivity` from the intent that `shadowOf(login).nextStartedActivity` returns, and return the `ActivityController`. The existing tests call `.get()` on it. The explicit `is LoginPhoneNumberOTP` check in `newUserSignsUpAndLandsHome` becomes redundant, because the type already guarantees it.

The new test sends an `SMS_RETRIEVED_ACTION` broadcast from `BaseApplication.instance` with a success `Status` and a marker consent intent, then idles the main looper. It asserts that the code screen started that consent intent, which it recognises by its action. It then hands back `RESULT_OK` with a message containing the real code through `receiveResult` and checks that the four fields joined together equal the code. After that it taps `verifyOtpButton`, expects `UserSignUp`, and drives the controller through pause, stop and destroy. At the end no registered receiver on the application should be an `SmsBroadcastReceiver`.

That final check pins down the lifecycle half of the change. The fill assertion pins down that the result is handled on the code screen and not on the phone-number screen. The other login tests, including the wrong-code one, should behave as before apart from the `.get()` call.